Each activity's title bar field has a different numbered name: titleLayout45 in the channel view screen, titleLayout23 in the edit screen, titleLayout6 in registration, and so on. The numbers mean nothing, and they make the activities harder to read and compare. Every activity should use one plain, consistent name for this field.

In this activity, the TitleLayout found by R.id.title_area is held in a field called titleLayout45. initTitle sets the title "查看话说频道", attaches a TitleRefreshListener7 and calls showButtons(true, false, true). The suffix has no meaning that I can tell. Sibling activities do the same thing with titleLayout23, titleLayout6, titleLayout34, titleLayout40, titleLayout46 and others. I'm renaming the field to titleLayout everywhere as a pure rename, so no behaviour changes.

I'm keeping a per-class field rather than moving it into a base class for now. Some of these activities extend SelnotiaBaseActivity and others extend LbbsBaseActivity. Some also read the field outside initTitle, such as getPortalInfo in CreatePindaoActivity and LbsBbsActivity, and the user-info update in LbbsUserHomeActivity. Every reference in each class has to be updated. I should also check that no base class already declares a field named titleLayout, since a subclass field with that name would hide it. There is no new logic to test; the key check is that the project compiles and each title bar still shows the same title and buttons.